The restart callback for ListRow calls the composable directly. It passes the composer, the normalized changed masks and the captured $dirty1 itself, so the call site is tied to ListRow's lowered signature. It should re-run ListRow the same way the other UI restart callbacks in this package now do, through the composer. This keeps recomposition working and lets the call compile against ListRow's ordinary parameter list.

Today the callback casts the composer to ComposerImpl and computes changed1 and changed2 with updateChangedFlags. The comment notes that ListRow has more parameters than one mask holds, so its later flags come in $changed1. The callback then calls ListRow with its eleven arguments followed by $composer, changed1, changed2 and $dirty1. That spells out the lowered calling convention by hand, and it breaks if that convention shifts. The sibling callbacks for BigButton, ProgressBlock, Sliders/CheckButton, PressIcon/Key and Header/RadioRow are moving to the compose helper in app.kompakt.bible. I am doing the same here for consistency.

The plan is to import app.kompakt.bible.compose and wrap the call as $composer.compose { ListRow(...) }, passing only the eleven ordinary arguments. The composable import is already present. I am leaving the changed1 and changed2 computations in place for now, though they are no longer passed and probably become dead. A test should check that the restart callback for ListRow still recomposes the row with the captured title, subtitle, selection and both click handlers intact.